The coupons screen loads coupons in pages and should fetch the next page when the user scrolls to the bottom of the list, but nothing checks this today. I want tests showing that reaching the end loads and appends the next page, advances the page counter and removes the "load more" footer once everything is loaded. They should also show that a failed load puts the page counter back and shows the load-failure text in the footer. The coupon-detail check currently repeats the login-and-take setup in a test of its own and could share it instead.

Right now the `coupons()` helper launches `CouponsActivity` and waits until `allCoupons` holds 4 entries and the loading layout is gone. The coupon tests only use that first page. Nothing ever triggers the list's scroll listener, so the paging path is never exercised. That covers advancing `allPage`, appending to `allCoupons`, managing the footer, and showing `moreText` on failure. There is also a separate `couponDetailShowsTheQrCodeOfATakenCoupon` test that logs in, takes coupon 0 and only then checks the detail screen. The neighbouring take-a-coupon test already does that same setup.

To test paging, the fake server's coupon data needs a second page. With the data split so that the first page holds 5 coupons and the next holds one more, `coupons()` now waits for 5. After the first load I expect `allOffset` to be 6; I assert that value rather than reason about how the activity counts it. After scrolling to the end, the list should grow to 6, `allPage` should be 2, and row 5 should show "空调清洗券". The footer count should then drop to 0 because nothing is left. The server-side fixture changes live elsewhere and still need a look to make sure they match these numbers.

Triggering "scrolled to the end" under Robolectric is the awkward part. Simulating a fling or touch scroll is unreliable there. Instead, a `scrollToEnd` helper measures and lays out `allCouponsList` with an exact 480 by 20000 spec. That makes every row, including the last, count as laid out and visible. The helper then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on a `CouponsListScrollListener` built for that activity. This drives the same decision the real listener makes, checking whether the last visible position reached the end, without faking gestures. It does construct a fresh listener rather than reusing the one attached to the list. I accept that because the listener should only need the activity.

For the failure path I launch a second activity `b` while the server is still reachable, so its first page loads normally. Only then do I point `ApiClient.baseUrl` at an unreachable local port and scroll. Right after the scroll call `allPage` is already 2, which pins down that the counter moves forward before the request. Once the request fails it should fall back to 1, and `moreText` should read `R.string.load_fail`. Asserting both the transient 2 and the final 1 catches a listener that never bumps the page, and also one that forgets to roll it back. The test base probably restores `baseUrl` between tests; that is worth confirming so the unreachable URL doesn't leak.

I fold the detail checks into the take-a-coupon test right after coupon 0 shows the "got" image. Clicking row 0 should start an intent whose `ENCODE_DATA` contains `app/getCouponinfo.do?`. Launching `CouponsDetailActivity` with it should show "NO.501" and eventually a `BitmapDrawable` QR image. Clicking row 3 should open a detail screen whose QR image is the `coupons_item_image_over` resource. The old standalone test then goes away, since it repeated the same login and take steps.

The test should therefore pin down several things. The first page size must be 5. A page-two append and the footer removal at the end must happen. The failure sequence must go from page 2 back to page 1 with the load-fail text. The detail intent, number and QR drawables must also still be covered.